If the background garbage scan fails, the screen stays locked in its "cleaning" state and the back button no longer works, so the user is stuck on the animation. A failed scan should end the run so back navigation works again. The battery optimize screen has the same problem.

In GarbageCleanFragment the scan is built with RxObservable.create around a ScanTaskSubscriber. It runs on RxSchedulers.IO and is observed on MainThreadScheduler. The subscription passes GarbageScanConsumer for results, RxFunctions.ON_ERROR_MISSING for errors, and RxFunctions.EMPTY_ACTION for completion. The fragment keeps a `cleaning` flag that probably blocks back presses while a run is in progress. The error path is a shared generic handler, so it cannot clear that flag, and the flag stays true after a failure.

I will give the error slot its own Consumer<Throwable> that sets `cleaning = false`. I can't put this in the RxFunctions constant because it is shared and knows nothing about fragment state. Because of observeOn, the error arrives on the main thread, so writing the field there lines up with the UI. The new handler only clears the flag; it no longer uses RxFunctions.ON_ERROR_MISSING, so whatever that shared handler did with the error is worth a look. The success path still ends in EMPTY_ACTION, so I should check that GarbageScanConsumer or the result screen clears the flag on success. BatteryOptimizeFragment has the same subscription and gets the same fix. A test should make the scan source throw and then check that a back press is handled normally.